In Global, the video-to-media conversion stores the formatted size string in a variable named just "s", which says nothing about what it holds. It should carry a descriptive name so the size formatting is easy to follow. Behaviour must not change.

In Global, the video branch divides getVideoSize() by 1024 to get a size in KB. It builds a string in a local called `s`: "N KB" when the value is below 1000, otherwise the value divided by 1024.0, formatted with "%.2f" plus " MB". It then passes that string to setMediaSize. The one-letter name makes the block harder to read next to the setMediaName, setMediaType and setMediaURL calls around it. I'm renaming it to `mediaSize` to match the setter it feeds. The same cleanup is happening in other files, for example `uString` becoming `json` and `month` becoming `dayMonthKey`.

This is a rename only. The truncating integer division, the 1000 KB threshold and the locale-dependent decimal separator all stay exactly as they are, along with the comments that describe them. I'm not taking the chance to fix the locale or the rounding, because that would change visible output. Nothing outside this block references the local, so no other code needs to change. No new test is needed. Any existing test on the KB/MB output, such as 2,097,152 bytes giving "2.00 MB", should still pass unchanged.